On the money transfer screen, the loading overlay is drawn underneath the page content. While a request is in flight the page stays visible and tappable on top of the loader. The loader should cover the screen so taps during loading land on it, not on the page.

In MoneyTransferActivity the Box holds the loader first and the Column with the navigation content second. A Box paints its children in order, so the Column is painted after the loader and sits above it. The existing comment even says the loader sits underneath. So when showLoader is true the spinner is probably hidden behind the page, and taps still reach the page's controls. The courier screen has the same ordering and gets the same treatment.

The simplest fix is to move the `if (showLoader) LoaderScreen()` call after the Column inside the same Box, so it paints last and covers the content. I'd rather not reach for zIndex here, since order alone expresses it. I also rewrite the comment to say the loader sits over the content. Whether LoaderScreen itself consumes touches still needs a look. A test should show the loader, tap a page button, and check that nothing navigates. Then it hides the loader and checks that the same tap works.